The delete-account screen crashes when the settings response arrives without a "settings" entry or with no data, because loading the search flag assumes settings are always present. Missing settings should be tolerated, and "remove from search" should then send nothing instead of a half-built update.

When the settings response is handled, profileSettings is read from the bundle with data?.getParcelable("settings"). The comment right above already notes that this can be null, yet the next line forces it with profileSettings!!.legacyFlag to set inSearch. A missing key or a null bundle therefore throws right there. I'll guard the read so inSearch is only assigned when settings exist and otherwise keeps its current value.

In the search-removal path, the code flips legacyFlag and builds request 245 through safe calls on profileSettings. With null settings the flag change and the apply block are skipped, but the send that follows probably still goes out without the loaded values. Returning early when profileSettings is null is clearer than adding ?. further down, and it makes the comment accurate: nothing is sent. The 252 request built earlier is already dropped on this path, so returning loses nothing. Tests should cover a response with no settings key, which must not crash, and a search-removal tap before settings load, which must send no request.